Our Robolectric tests replace the app's own application with a bare Android Application, so they skip the app's startup and each test has to redo parts of it by hand. The tests should run under the application the app really launches with. That keeps their behaviour close to a real start, which full splash and login flow tests need.

V2MessageToolTest carries @Config(application = Application.class), which tells Robolectric to swap out the manifest's application class for a plain android.app.Application. Whatever the app does in its own application's onCreate never runs. Sibling tests work around that: VideoLimitHelperTest calls AppCache.setContext itself in setUp, probably because the real application would normally do it. Patching each test this way spreads startup knowledge across the suite and drifts from production. The better fix is to drop the override so Robolectric builds the application declared in the manifest, and not keep adding manual init calls per test.

For this file that means removing the annotation and the now-unused Application and Config imports. The Looper idling and the assertions stay as they are. I still need to check that the real application's onCreate can run under Robolectric without network or native SDK failures. If it can't, every test in the module breaks. The test should pin down the same behaviour as before: a message one account sends shows up, unread, in the other account's conversation list, now with the app's own startup in place.